Function ids such as 90102 for AP configuration and 70010 for VLAN sync are written as bare numbers in several task classes. They are hard to read and easy to mistype. Each id should come from one named, shared definition, so every caller agrees on it.

Right now APProfileUiTask re-routes its UiData through uiInterface.applyUiTask after switching to OP_EDIT, and it sets the function id to the literal 90102. APConfigurationUITask.setAPConfUIData and APConfigurationTaskInit use the same literal. For VLAN, AbstractVlanSnmpSetUiTask queues items with 70010, and VlanSyncAction only reads when the id equals 70010, returning for any other id. The producer and consumer are tied together only by a repeated number. If one site drifts, the sync silently does nothing.

I'll reference named constants on the existing Function class in com.telvetor.midas.core.task, probably adding AP_CONFIGURATION and VLAN_SYNC_ACTION there. That's better than a constant local to each class, since the point is a single source. Their values must stay 90102 and 70010 so stored queue items and dispatch keep matching. The log strings that still mention 70010 can stay as text. A test should check that the constants equal those values and that VlanSyncAction still skips ids other than the VLAN one.